The subscribe-response listeners in the news and video content screens still implement the unclear `r.b_2<String>` interface and reparse raw strings into JSON themselves. They should implement Volley's real `Response.Listener` and receive the reply already parsed as JSON, so they match the requests that feed them and the code compiles against the standard Volley API.

Right now NewsVedioContentActivity$34 implements `r.b_2<String>`. It logs the raw string, then builds `new JSONObject(response)` only to read "code". When that code equals "0", it sets the current item's subinfo to 1, writes `mSpUtils.H() + 1` through `mSpUtils.a`, and calls `sendBackBroadcast`. A JSONException is just printed. The `r` import is an unclear alias for Volley's Response. Sibling listeners such as $19 and $21 already take `JSONObject`, and the activity itself imports `Response.Listener`. So the clean fix is to implement `Response.Listener<JSONObject>` and read "code" straight from the object rather than keep the String type and parse it here.

Behaviour on success and on other codes stays the same. A missing "code" key still throws a JSONException and gets caught. The log call now needs `response.toString()`. Probably the request that registers this listener also has to become a JSON-object request, and that still needs a look. The same conversion goes into $35 and NewsContentActivity $34 and $38. A test should pin down that code "0" increments the stored count and broadcasts, and that any other code leaves the state alone.